The UnblockAndFollowMutation operation class mixes real Apollo types (Mutation, Operation, ResponseField) with helper types imported from two unclearly named packages, `lib` and `o`. Its parse, marshaller, request-body and query-document code therefore does not line up with the Apollo runtime and okio types that the Operation contract expects. It should build against the Apollo runtime API and okio directly, like the other generated operations being updated alongside it. Its behaviour must not change: the same document text, operation id, request-body defaults and field marshalling.

Today the mutation class takes Mutation, ResponseField and Operation from `com.apollographql.apollo.api`. Everything else comes from the `lib` and `o` packages: the parse source type ByteSource, the buffer builder BufferFactory, RequestParser, RequestComposer, GraphQLStringDecoder for minifying, Marshaller, Response, ResponseFieldMapper, ResponseReader, OperationName and ScalarTypeAdapters. Each source-based `parse` override takes a ByteSource. The byte-string overload wraps its input with `BufferFactory().write(byteString)`. Both `marshaller()` methods return a `Marshaller` lambda.

The problem is that the overrides claim to implement Apollo's Operation interface, but their parameter and return types are not Apollo's or okio's. Even the helpers with Apollo-like names, such as Response and ScalarTypeAdapters, resolve to the `lib` or `o` packages. It is unclear what those packages are, and I don't want the generated code to depend on them. The sibling files confirm the pattern. GetNetBankingConfigQuery, MiniProfileQuery and UnFollowMutation have the same split, using names like InputSource, SourceFactory and SourceBuffer, and they are all moving to the same set of Apollo and okio imports. Using the same import block here keeps every operation file consistent.

I'll map each name to its Apollo or okio counterpart:
- ByteSource becomes okio BufferedSource.
- BufferFactory becomes okio Buffer.
- RequestParser becomes SimpleOperationResponseParser.
- RequestComposer becomes OperationRequestBodyComposer.
- GraphQLStringDecoder becomes QueryDocumentMinifier.
- Marshaller becomes ResponseFieldMarshaller.
- The remaining helpers come from `com.apollographql.apollo.api` or its `internal` package.

I could keep the `lib` and `o` names as typealiases or thin shims over Apollo. That would just keep two naming schemes alive, and the Operation override signatures would still need the real okio types anyway. Replacing the names at their call sites is simpler and matches what the other files do.

Behaviour has to stay the same, and I need to check that on purpose. The `Buffer().write(byteString)` call returns a Buffer, which is a BufferedSource, so the byte-string overload still delegates to the source overload. The no-adapter overloads still pass `ScalarTypeAdapters.DEFAULT`. Both shorter `composeRequestBody` overloads still pass `false, true`, so autoPersist stays off and the full document is sent, as the comment says. OPERATION_ID and the literal document string passed to the minifier do not change. The marshaller bodies still write the same fields in the same order, including writing `rawValue` for the status so `safeValueOf` can read it back. InputFieldMarshaller and ResponseReader move to the `internal` package. I need to make sure the variables and `invoke` code that use them compile against the Apollo signatures. I also need to check that the apollo-api dependency actually exposes those `internal` classes.

Other operation files in the project probably import from `lib` or `o` too. I'll search for any remaining imports and fix them the same way, or the module won't build. Once no file uses those packages, it's worth checking whether anything else still depends on them.

Tests should cover:
- Parsing a sample response for `unblockAndFollow` through both the BufferedSource and ByteString paths gives the same Data, with the status enum resolved correctly and the responseMessage intact.
- `composeRequestBody()` includes the minified document and the operation name.
- QUERY_DOCUMENT matches the expected minified text.
- `operationId()` returns the unchanged constant.
- Marshalling Data and then reading it back gives an equal object.